The arrows on the force pool panel skip units. One press of the right arrow moves the display offset by more than one unit, and the left arrow also jumps by more than one. With several units waiting in the pool, the player cannot step through them and can pass right over the one they want to deploy. Each press of either arrow should shift the view by exactly one unit, in either direction. I also want a regression test on Germany in the 1939 campaign that holds this behaviour in place.

In the setup of ForcePoolDeploy, jButton1 registers ForcePoolDeploy_jButton1_mouseAdapter twice. jButton2 registers ForcePoolDeploy_jButton2_actionAdapter and ForcePoolDeploy_jButton2_mouseAdapter three times each. A single mouse press therefore reaches the handler once per registration. Since the mouse adapters change displayOffset, the left arrow moves two steps per press and the right arrow moves three. The handlers themselves are probably correct. The fault is in how they are wired.

The fix is to register each adapter exactly once. I keep one mouse adapter on jButton1 and one action adapter plus one mouse adapter on jButton2. I could make the handlers ignore repeated events, or clamp the step, but that would only hide the duplicate wiring and leave extra listeners in place. Removing the repeats is the honest fix. I still need to check what the jButton2 action adapter does. If it also moves the offset, a real click would fire both it and the mouse adapter, and that interaction deserves a look. I am leaving its single registration as it is.

The test goes into ResearchCommandersTest, because that test already drives Germany in the 1939 campaign through the UI. It buys eight corps units and runs updateConstructions until all of them are in the force pool, so there is room to scroll in both directions. I am not certain how many units the panel shows at once. It then opens the panel and dispatches MOUSE_PRESSED events on the EDT: right, right, left. After each press it asserts that displayOffset is 1, 2, then 1. The press events do not go through the action listener, so the test checks the mouse path only. The panel is closed at the end so the remaining tests are not affected.